HomeItemLongClickListener only accepts the app's own RecyclerViewHolder. Rows built by the Z1 adapters use the n0_2 holder, so they cannot get the home long-click listener. The listener should accept any row holder from either family, so long-press works on all of them.

Today the listener stores a RecyclerViewHolder and takes one in its constructor. It then casts that holder in onLongClick by type: 1 to MovieHolder, 2 to MovieActionHolder, anything else to MovieViewHolder. RecyclerViewHolder is being re-parented onto Z1.n0_2 so that both adapter families share one base holder. Once that happens, the natural field type here is n0_2, not the narrower subclass. Widening it means a holder from a Z1 adapter can be passed in, and every existing RecyclerViewHolder caller still compiles, because that class now extends n0_2. I keep the public field and constructor shape as they are and change only the declared type.

The cast contract does not change. The holder must still match what type selects, or onLongClick throws ClassCastException. Widening only allows more mismatches at construction time, so the call sites need a look. Whether MovieHolder and the other classes reach n0_2 through RecyclerViewHolder probably needs checking too. A test should build the listener with each type value and its matching holder and confirm onLongClick dispatches correctly. It should also confirm that a holder of the wrong kind still fails the way the doc describes.